The dialog OK handlers in the supplier settlement info screen still put `!!` on every use of the selection lists: certification type, main products, service type and empower type. Those assertions add noise, and if the lists are already non-null they are redundant and probably trigger "unnecessary non-null assertion" warnings. The handlers should read these lists plainly, with the same behaviour as now. Selected titles should still fill the text views and the type codes. The joined comma strings and the upload-section visibility should still come out exactly as they do today.

Each OK listener in this part of the activity works the same way. It stores `dialog.datas` into a member list and walks the indices. For each entry whose `isSelect` is true, it either writes the title into a text view and sets a type code, or appends `title + ","` to a string. For the certification lists, a title that equals a fixed literal sets `mCertificationType` to 2 and swaps the ID card layout in for the business licence layout. In the empower list, a match on its literal sets `mEmpowerType` to 1 and hides the second trademark upload. The main products and service strings are trimmed with `CommonUtil.cutStringTail`. Main products also get `dialog.otherType` appended when that is non-empty. Every one of these reads goes through `mXxxDatas!!`.

The `!!` is there only because the list is read back from a mutable member property after the assignment. The compiler cannot smart-cast a `var` member, so if the property type were nullable, each access would need an assertion. Before I remove anything, I need to confirm that `mCertificationTypeDatas`, `mMainProductsTypeDatas`, `mServiceTypeDatas` and `mEmpowerTypeDatas` are declared with non-null list types. I also need to confirm that whatever `dialog.datas` returns can be assigned to them. If both hold, the assertions do nothing and are only warning noise. If a declaration turns out to be nullable, dropping `!!` will not compile. That case needs a decision about the declaration, and a non-null initial value such as an empty list would fit, since the loops already handle zero items.

I considered alternatives: copying `dialog.datas` into a local val and looping over that, or replacing the index loops with `filter { it.isSelect }` and `joinToString`. Either is tidier, but both change more than the task asks for and make review harder. `joinToString` in particular would drop the trailing comma, and `cutStringTail` currently relies on it. So I keep the loops and indexing exactly as they are and remove only the assertions. The behaviour stays byte-for-byte the same.

The edge cases stay as they are. If no item is selected, the certification and empower handlers leave the text, visibility and type code at their earlier values, as the existing comments describe. The service string becomes empty before `cutStringTail` runs, and the main products string holds only the free text, if there is any. If several items are selected, the last one wins for the single-choice handlers, and all titles are joined in list order for the multi-choice ones. None of this depends on the assertions. The only behaviour the assertions added was a crash on null, which cannot happen if the types are non-null.

Every handler in this block that reads these four lists needs the same treatment, so that none keeps a stray `!!`. That covers the factory and market certification handlers, the three main products handlers, the three service handlers, and the brand empower handler. Other uses of these properties elsewhere in the activity probably carry `!!` too. Those still need a look so the cleanup is consistent, but the dialog handlers are the scope here.

A test should pin down outputs that must not move. Selecting the certification title that matches the literal should give type 2, with the ID card layout visible and the business licence layout gone; any other title should give type 1 and the reverse. Selecting two main products plus free text should give the joined titles followed by the free text, after the tail is cut. An empty service selection should give an empty string. Selecting the matching empower title should give type 1 with the second trademark layout gone.